In the news list, a slow response can be applied the wrong way. If I scroll to load more and then pull to refresh before that page arrives, the late page is treated as whatever gesture happened last. Old rows can then be appended to a fresh list, or can replace it. Each response should be handled by the gesture that asked for it, and anything still in flight from before a refresh should be ignored. Contacts, tweets, coupons and enterprises have the same problem and need the same fix.

Right now the handler's -1 case switches on the activity's `mode` field when the message arrives, and the field comment says so outright. `onHeaderRefresh` sets `page = 1` and `mode = 1` and then fires a request. A load-more request that was already in flight therefore finds `mode == 1` when it lands and replaces the list with its stale page. The opposite can happen too: a refresh response can be appended if `mode` has gone back to 0 before it arrives. The OkHttp callback runs on a worker thread, so the order of arrival can't be relied on.

I'll copy `mode` into a final local inside `getData` and send it in `msg.arg1`. That way the switch uses the mode the request was made with. That alone still lets an old load-more page land on top of a new refresh, so I also add a `generation` counter. It goes up only in `onHeaderRefresh`, is captured next to the mode, and travels in `msg.arg2`. The handler drops any -1 message whose generation doesn't match. I use `arg1` and `arg2` rather than wrapping `obj`, because `obj` is already the parsed list and the two ints fit there without a new type. Footer loads leave the generation alone, so back-to-back load-mores in one generation are all kept.

For a dropped stale message I set `b = true` before the break. I still need to confirm that this produces the same indicator behaviour as the empty-page path. A test should start a load-more, then refresh, deliver the old page late, and check that the list holds only the refresh page. It should also check that a refresh response arriving after a newer load-more has started still replaces the list.